Several names in the proxy manager are meaningless or misleading. The invocation handler's argument array is called `os`, the parameter index passed to custom parameter-handler parsing is called `p`, and the parser-registration code keeps a throwaway `add` list. Together with similar misnaming elsewhere in the config library, this makes the code hard to read and review. I want clear, descriptive names, with no change to behavior or to the public API.

In the proxy's `InvocationHandler.invoke`, the third parameter `os` holds the method arguments. It is passed on to `method.invoke` for methods declared by `Any`, and to `serviceMethod.invoke(configId, ...)` for everything else, with `emptyArgs` standing in when Java passes null. In `parseParamsHandler`, `p` is the parameter position and is forwarded unchanged to `parseParamAnnotationHandler`. During parser registration, the classes that have no entry in `configParserMap` are filtered into a local `add` list, and each one is then mapped to the given parser or `ConfigParser.DEFAULT`. None of these names says what the value is. Clearer names are `args` and `parameterIndex`, and the registration reads more directly as one chain with no temporary.

This is a pure rename. Renaming a Kotlin parameter in an interface override only matters for named arguments, and the Java proxy calls `invoke` positionally. For `parseParamsHandler`, a Kotlin caller that uses named arguments would break, so I still need to check its callers. The filter still runs `toList()` before `forEach`, so the set of classes is captured before the map is written, and existing mappings are still never replaced. The same cleanup also goes into sibling files, such as `ccfit`/`retrofit` becoming `cloudConfig` and the inverted `isHostAvailableFlag` becoming `isHostUnavailable`. Existing tests should pass unchanged. The behaviors worth pinning down are Object-method dispatch, null args becoming an empty array, and registration leaving existing parser mappings intact.